From the CICO history screen, the statistics entry still opens the statistics screen by a hard-coded class-name string. That screen is not yet fully wired into the app's injection and result handling. It should open as a regular, properly set-up screen with its view model and operator list available.

In CicoHistoryAction, the default branch of the switch builds a bare Intent with setClassName and the string "pl.bralenor.mka.imka.ui.cicoHistory.CICOStatisticsActivity". A rename or move of that class would not fail to compile; it would only fail at runtime. It also skips whatever the base activity does when it launches a screen by class. I want a typed reference, so I'll import CICOStatisticsActivity and use activity.startActivityOf, the class-based launcher used on the activity here. I'm not keeping the string form, because the rest of the work needs the class to be a first-class citizen anyway.

That broader wiring has to change with it. AppInjector needs a subcomponent builder registered for CICOStatisticsActivity, and a factory for CicoStatisticsViewModel. The kind 5 operator-list result must be dispatched to the activity from ResultDispatcher. The operator-pick click (case 18) also has to store the choice on the view model only when the sheet has a host, and dismiss the sheet either way. The default branch covers every unmatched value, and its unused defaultValue read stays as it is. A test should pin down that the default branch starts an intent targeting CICOStatisticsActivity, and that the injector can supply its view model.